The batch stock-out list screen (MOutStockBatchActivity) is out of step with the rest of the project. It imports a toast helper and an API client from packages the other screens do not use. It also calls RxJava, XPopup, SmartRefreshLayout and dialog methods through short names whose meaning is unclear, so the screen is hard to read and does not line up with the warehouse API, which now returns Observable.

The screen should use the same helpers and readable library calls as the other warehouse screens. Two error paths also need fixing. A failed batch delivery should say delivery failed, not stock-out failed. A failed batch stock-out should go through the shared error handling.

Right now the activity builds its first load by zipping two calls with `g0.s8`, each fetched through `ApiClient.getApi()`. It shows and hides progress with `LoadingDialog.showLoading` and `dismissLoading`, and toasts through `ToastUtils` from an `app.ui.toast` package. It opens popups with `XPopup.Builder(...).r(...).S()` and uses `.b0(true)` on the side filter. It drives the refresh layout through `srlRefresh.v()`, `Y()`, `T(...)` and `k0()`, and closes the operation dialog with `dialog.s()`. The logic itself is sound. The problem is that almost none of these names tell a reader what happens, and they do not match the project's own helpers.

The warehouse API interface is being moved to `Observable` return types and the standard Retrofit annotations at the same time. Once that happens, anything typed as `g0` no longer fits. The other warehouse screens use `ApiClient.warehouseApi`, `LoadingDialog.show`/`dismiss` and `ToastHelper` from `com.rsung.dhbplugin.util`, so this screen should use them too rather than its own imports, which are probably stale.

I'll map each unclear call to the named library method that does the same thing. `g0.s8` becomes `Observable.zip` with the same combiner building `OutWarehouseListAndTableColumnAndFilterConditions`. `r(...).S()` becomes `asCustom(...).show()`, and `b0(true)` becomes `hasStatusBarShadow(true)`. The refresh calls become `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `autoRefresh`, and `dialog.s()` becomes `dismiss()`. I could wrap these behind local helpers, but that would add a second layer of names. Calling the libraries directly keeps the screen consistent with the new detail activity and makes each call clear where it is used.

While going through the error paths I found two real bugs, and I'll fix them here. In `multiDeliver`, the failure branch of `batchShipments` updates the message dialog with "出库失败", which is the stock-out wording. The success text says "发货成功", so the failure text should say "发货失败", both when the error is an `ApiException` with a message and when it is not. In `multiExWarehouse`, the failure branch updates the dialog and schedules its dismissal but never calls `ErrorHandler.handle(it)`. Every other request in this file does, so I'll add that call.

Some behavior must stay exactly as it is. `updateLoadMoreEnable` still enables load-more only when the page size equals `queryRequest.pageSize`, so a total that is an exact multiple still costs one extra empty page. In `loadData`, both the success and error branches must finish refresh and load-more and dismiss the loading dialog. Otherwise the spinner or the footer would hang. The page decrement on a failed load-more stays as well. In `initData`, if either zipped call fails, `filterConditions` still stays null and the filter button does nothing, and the loading dialog is dismissed on both paths.

Beyond this file, the rest of the warehouse screens and the API interface need the same import and type cleanup, and I still need to check that `ToastHelper` and `LoadingDialog.show`/`dismiss` have the signatures used here. Tests should cover these points. A failed batch delivery shows "发货失败", with the server message appended for an `ApiException`. A failed batch stock-out reaches `ErrorHandler`. Load-more is enabled exactly when the returned list size equals the page size. A failed load-more rolls `queryRequest.page` back. Refresh and load-more are finished on both success and failure.